The large-files card on the capacity screen has a short "Up to …" hint that does not state a real size taken from the user's files. It should begin "Up to <size>. Watch the videos", with the size formatted like the card's other sizes, so the hint gives a figure users can act on.

The large-files card already fills in the first two file names and a total through `formatSize`; the test checks that total against 33 MB. The `upToText` view is probably filled from a fixed string resource with no size put into it. That would explain the missing figure. I plan to make it a formatted string whose size argument is worked out from the large-file data. I'll pass it through the same `formatSize` helper so the units and rounding match `largeFilesSizeText`. I won't build the number into the text by hand.

The test fixture should give 11 MB for this figure. I still need to check which value in the large-file data that is, because it is not the 33 MB total. The case with no large files also needs a look, so the text doesn't claim a size that isn't there. In `CapacityTest`, the check should match only the start of the sentence, "Up to ${formatSize(11 * MB)}. Watch the videos". That pins down the figure and its formatting, and the wording after that point can still change.